When an order is resized, the update bill is split into one row per month, but the month of the period's end date gets no row. An order bought on the 1st ends on the 1st of next month, and its rows stop short of that month. A one-day period gets no row at all. Every month up to and including the end date should get a row, and the rows should add up to the bill's pay fee.

In the update-bill split in BillServiceImpl, the loop runs while `min.isBefore(ld2)`. For each month it takes `TimeUtils.maxMonth(min)`, counts the days with `TimeUtils.between`, and records a share of `bill.getPayFee()`. When the end date `ld2` falls on the first of a month, `min` probably reaches exactly `ld2` and the loop stops, so that last month gets no row. When start and end are the same day, the loop never runs. Either way the recorded rows fall short of the pay fee.

I could move `ld2` forward a day or treat the end month as a special case. The smallest change is to keep the loop and also let it run when `min` equals `ld2`. I still need to check how `min` advances and that `between` returns a sensible day count for that last month, so the shares still add up and the loop cannot repeat. The test should pin two points. First, an order bought on the 1st and resized today gets two rows that sum to the pay fee. Second, calling `recordUpdateMonthBill` with the same start and end date adds exactly one row carrying the whole fee.